The dog-levelling test forces the dog's target by writing its target field directly. Now that mobs choose and keep targets through their AI, that shortcut no longer reflects play and can be overridden. The test should make the dog attack the way a player would, then check the level-up.

Today the test builds a BDEntityBull, places it at 3, 64, 0, adds it to the world and assigns `dog.ao = bull`. It then ticks up to 300 times until `dog.lvl` reaches 2 and checks `maxHealth` of 25. Targeting is moving into AI tasks: the hurt-by task holds its target, and a dog follows the target of the goblin it serves. Because of that, a value poked into `ao` from outside probably gets replaced on the next tick. The test then proves little about the real path to a level-up. I could re-assign `ao` on every tick, but that would only test the field.

I will use gameplay instead. I spawn a BDZombie through `Mobs.put` like the other job tests do. I raise its `bx` to 100000 before anything strikes it, so the opening blow and the dog's attacks don't finish it early. Then I have the player hit it with the madness item, which should turn the dog on it. Setting `bx` first matters for that reason. The assertions stay the same: `lvl` reaches 2 within 300 ticks and `maxHealth` becomes 25. I still need to check that the madness hit actually redirects a tamed dog under the new target tasks.